Our hand-written JiBX marshalling classes (ReferenceNbr and the other id and type wrappers) no longer compile against the updated JiBX runtime we are moving to. Both the request and response bindings have to build and marshal as before, so the upgrade can go ahead.

The marshal method in ReferenceNbr pushes the object, calls ctx.writeContent with getReferenceNbr() when it is non-null, then pops. The newer runtime probably declares writeContent as throwing java.io.IOException, and the marshal signature only allows JiBXException, so the call no longer compiles. The runtime also probably expects each bound class to provide JiBX_className() alongside JiBX_getName(). I'll wrap just the writeContent call in a try/catch that rethrows as JiBXException with the message and cause kept. That keeps marshal's contract unchanged for callers. Widening the throws clause isn't possible because it has to match the interface.

The null guard stays as it is, so a null value still writes no content. JiBX_className() returns the same fully qualified name as JiBX_getName(). The same edit applies to the sibling classes: AgentId, UserId, DealerId, ChannelId, the request ReferenceNbr, and the rest. Tests should round-trip a value, check that null still marshals to empty content, and check that a write failure surfaces as JiBXException with the IOException as its cause.